Tapping "yes" in the benefit screen's authorization-failure dialog goes through a generic ActivityHelper launch rather than sending the user to customer service the way the store's support button does. It should open a mail to support, and fall back gracefully when no mail app exists.

Today onAuthResult in BenefitFragment calls ActivityHelper.launch when the failure dialog answers true, and the store screen has its own sendEmail helper. These are two entry points for what is really one action: reaching customer service. I'm consolidating onto a single openSupport(Activity) helper. It fires an ACTION_SENDTO mailto intent with a subject and shows a toast naming the address if no mail app can handle it. Both this fragment and StoreFragment call it. A negative answer still does nothing.

While here, onPayoutEvent's parameter type changes from common.Resource to kotlin.Unit. The event carries no payload and the handler ignores it. Any emission still shows the verifying state, but the observer's LiveData type has to match, so the view model probably needs a check. A test should pin down that true opens support, false does not, and that a missing mail app shows the toast rather than crashing.